The user-join handler builds its variable lists with raw `ArrayList` types, a redundant cast and explicit boxing. These cause unchecked-conversion warnings and noisy code. I want it cleanly typed, matching the rest of the extension, with no change in what joining players or existing players receive.

Today `userVars` is a `List<UserVariable>` but is assigned a raw `new ArrayList()` both times. That raw assignment triggers unchecked warnings. `userList` is already a `List<User>`, so the `(User)` cast on `get(i)` does nothing. The "ready" value is wrapped with `Boolean.valueOf(false)` by hand. I'll use the diamond form for both list creations, drop the cast and let autoboxing handle the boolean. Suppressing the warnings with an annotation would only hide the raw types, so it isn't worth it.

Autoboxing `false` gives the same cached `Boolean.FALSE` as the explicit call, so the "ready" variable's value doesn't change. The same cleanup belongs in `UVGame`'s `setGameStarted` and in its slot re-numbering loop. A test should confirm that a joining user still gets "slot", "color" and "ready"=false, and that every other user's three variables are still sent.